After a post is confirmed and the form is sent, the reply is handled in the API callback: the progress dialog is hidden and the universal post page opens. That handling is marked as main-thread work, but nothing makes it run on the main thread. If the API client answers on a worker thread, UI code runs off the UI thread. The dialog can then stay stuck or the app can crash during navigation. The submit result should always be handled on the main thread, with the same fallback to the form's own action URL when the reply has no model.

Today the form submission calls getApiClient().form with an anonymous ApiCallback. Its onResult carries @AMainThread and does three things: it calls hideProgressDialog, reads the model from the result (null-safe), and calls showUniversalPostPage with the model's action URL or, failing that, form.getActionUrl(). This class already routes showUniversalPostPage and showPageBack through join points: static parts ajc$tjp_0 and ajc$tjp_1 are set up in ajc$preClinit. Nothing like that exists for onResult. The annotation on the anonymous class's method has no effect, so the body runs on whatever thread the client calls back on.

The fix is to move the body into a package-private method on the fragment, submitted(form, result), and mark it @AMainThread. I give it the same around-advice plumbing this class uses elsewhere. It builds a JoinPoint from a new static part ajc$tjp_2, hands a closure to MainThreadAspect.aspectOf(), and keeps the real work in a private submitted$body. The callback only forwards to it. I could post to a Handler or call runOnUiThread inside onResult. I don't, because the project handles thread hopping through MainThreadAspect, and a second mechanism would be out of place. Keeping the annotation on a method of the fragment itself also lets the join point describe the fragment as this and target.

Other things have to change with it. ajc$tjp_2 needs declaring and initialising in ajc$preClinit with a method-execution signature for submitted taking PostFormData and PostResultContainer. The file needs the MainThreadAspect import. The closure class PostConfirmFragment$AjcClosure5 must exist and call submitted_aroundBody4, which I still need to check. Both form and result go through the closure's argument array, so the captured form still supplies the fallback URL.

For edge cases, a null result and a result with a null model must both fall back to form.getActionUrl(), exactly as now. A test should make the client call back on a background thread. It should then assert that hideProgressDialog and showUniversalPostPage run on the main thread. It should also cover the null-result fallback and check that the model's action URL wins when present.